Preference reads and writes, cache file writes and keyboard hiding all go through a helper class named `q_2`. It sits under an unrelated Guava package name, and its methods have meaningless single-letter names like `y`, `z`, `T` and `f0`. Call sites can't be understood without opening the helper. The calls should read clearly at every use site, with no change in behaviour.

Right now `BookContentCache` writes chapter content with `q_2.f0(file, content)`. It picks the Chinese converter with `q_2.y(context, 2, "chineseConverterType")`, where 1 means Simplified, 2 means Traditional, and anything else leaves the text alone. Other classes use the same helper too: `x` for booleans, `z` for strings, `T` to store ints, and `E` to hide the soft keyboard. None of those names tells a reader what the call does. I'll route each call through a `helper.AppHelpers` object whose methods say what they do: `writeText`, `getPrefInt`, `getPrefBoolean`, `getPrefString`, `putPrefInt`, `hideSoftInput`.

I'll keep the argument order exactly as it is now, context then default then key for ints, so the swap is mechanical and defaults can't get mixed up. That order is unusual, but reordering it would risk silent bugs. Every importer has to move over, including `ChineseConverterSettings`, `ChineseTextConverter`, `MainActivity`, `ReadAloud`, the video task and bridge, and the settings fragments. The new methods probably need to delegate to the same storage so the stored values stay the same. Tests should check that converter type 1/2/other still maps the same way, and that saved chapter content reads back byte for byte.